The packet handler that sends flight alerts is still bound to the third flight check. Exemption lookups across the checks also use the old exemption type name. The handler should report through the second flight check, and every check should refer to the exemption type by its current name. Otherwise the alerts go to the wrong check and the checks fall out of step with each other.

Right now ResourceReflectionHandler keeps a FlightCheck3 in its alerts field and takes one in its constructor. Inside its packet handling it casts the plugin field that resolveField(748476130116724L) returns to ExemptionChecker before it calls isExempt on the packet's player. Flight alerts are meant to come from FlightCheck2, so I am retyping the field and the constructor parameter to FlightCheck2. I am also switching the cast to PlayerExemption, the name the other checks (ChatFilterCheck, ClickSpeedCheck, FastBowCheck, PlayerContext, FlightCheck2) are also being switched to for the same call.

I could keep an ExemptionChecker alias, but then two names would mean one thing, so I rename them all in one go. Whatever creates this handler probably passes a FlightCheck3 and has to be changed to pass the FlightCheck2 instance. That call site still needs a look. The early return when the check is disabled or the player is exempt stays as it is. A test should pin down that the handler is built with a FlightCheck2 and that exempt players still skip the check.